AppVarHandler has three robustness bugs. When readObject fails to load a file, the fallback object is saved under a fixed default name, not the file that was asked for. Moving "Nifty Bank" to the front of a list can throw on short lists. Looking up an unknown exchange crashes instead of returning an empty list.

In readObject, when reading or casting fails, data stays null and a fresh AppVar from createObject is written to StatVar.fileName, whatever file the caller passed. A caller reading a different file gets an object that is persisted elsewhere. It may even overwrite the default file. Writing to file matches what the caller asked for, and I'll update the doc comment to say the same. In the list reordering, list.remove(index) followed by list.add(1, ...) throws IndexOutOfBoundsException when "Nifty Bank" is the only element, because after removal the list is empty and index 1 is past its end. Clamping with Math.min(1, list.size()) puts it at position 0 in that case.

In the exchange lookup, map.get(exch) can return null, and Collections.sort(null) throws. Returning a new empty ArrayList avoids that. Storing an empty list in the map would instead change what EIMap holds, so I won't do that. Note that the returned empty list is not shared with EIMap, unlike found lists. Tests should cover a failed read of a non-default file name, a single-element list containing "Nifty Bank", and an unknown exchange key.